Body 22 of the shared two-argument composable lambda, a composable lambda's restart with its receiver, still sits with the pending bodies and calls unclear helper names. It should live with the working bodies, using the real Compose runtime calls, so that this restart path builds and runs.

Today case 22 in the pending copy of DownloadComposableLambda casts the composer to Y.p_2 and reads the flags argument without using the value. It computes the updated flags with Y.d_2.c0(changed) and then ors in bit 1, which is the reverse of the other bodies, where the bit is set before the call. Finally it calls b on the g0.a_2 payload with extra, the composer and those flags. I am moving this body into the main-source class next to body 23. There the composer becomes a Composer, the flag update goes through RecomposeScopeImplKt.updateChangedFlags, which needs a new import, and the payload's invoke replaces b.

I keep the flag order exactly as it is: updateChangedFlags first, then or in 1. Folding the case into the default branch would silently flip that order, so it stays its own case. In the pending file I leave a comment pointing to the main-source copy. I also extend the class comment to name body 22. The g0.a_2 type keeps its unclear name. I still need to check that its invoke has the signature (Object, Composer, int). A test should confirm that switchId 22 passes updateChangedFlags(changed) | 1 and the original extra to the payload, and that it returns Unit.